Several tests pretend WeChat is installed by copying the same three lines that register a fake package with the package manager. SignInTest even spells the package name as a literal string instead of the SDK constant. Tests should declare this setup in one place, consistently.

Today NewsPageTest has two tests, and SignInTest one, that each build a PackageInfo, set its packageName, and install it through shadowOf(app.getPackageManager()). NewsPageTest uses IWXAPI.WX_PACKAGE, while SignInTest hard-codes "com.tencent.mm". If the SDK's notion of the WeChat package ever differs from that literal, the sign-in test would quietly stop simulating WeChat. All three tests extend AppTestCase, which already holds shared helpers like next() and toast(). So a protected installWeChat() there, always using IWXAPI.WX_PACKAGE, is the natural home rather than a static utility class.

The base class needs the PackageInfo and IWXAPI imports. The subclasses drop their PackageInfo imports. NewsPageTest and SignInTest probably still import IWXAPI for other assertions, such as ACTION_REQUEST, so that stays. Behaviour should not change. The existing share and Weixin-login tests should pass as before and serve as the check. In SignInTest the call must stay after the no-WeChat toast assertion, so the missing-app path is still exercised first.